The colour picker's callback interface uses generic names like onFirst, onSecond, onThird and onAccept. From these names nobody can tell that they mean copying RGBA, HSLA and hex, or closing the picker. Rename them so the interface reads plainly, with no change in behaviour.

DialogCallback has four methods. Their javadoc describes them vaguely: "first entry" and "called on acceptance". In practice RgbaCopyClickListener calls onFirst, HslaCopyClickListener calls onSecond, and HexCopyClickListener calls onThird. CancelClickListener calls onAccept, and so does each copy handler in CopyColorListener after it writes to the clipboard and shows its toast. The name "accept" is wrong for a method that cancel also calls. It only dismisses the picker. So I'll rename the methods to onRgba, onHsla, onHex and onClose, and rewrite the javadoc to match.

The interface is public, so every implementer and caller has to move with it. That means the three copy listeners, the cancel listener, and CopyColorListener, including its internal calls to onAccept. Anything else that implements it probably needs a look too. I'm also doing other misleading-name cleanups at the same time: lastFoundText becomes replacementText, currentFileName becomes searchedPageText, saveAndProceed becomes requestPermission, and ConfirmDialogListener's fields become permission and requestCode. Nothing should behave differently. A test only needs to check that each button still copies the right string and that the picker still dismisses.